In SessionLoader, some parameters are named in UpperCamelCase: `UserID` in `fetchActiveSession` and `SessionID` in `loadSession`. Kotlin convention reserves that style for types, so these read like class names and clash with nearby lowerCamelCase names such as `userID`. They should follow the lowerCamelCase style the rest of the file uses, with no change in behaviour.

Today `fetchActiveSession` takes `UserID`, passes it straight to `ActiveSessionFetcher` and hands the fetcher to the executor. `loadSession` takes `SessionID` next to a lowercase `userID`. It builds a child reference under "sessions" with `SessionID!!` and registers a `SessionValueListener` on it. The capitalised names look like types, and the mixed casing inside one signature is easy to misread. The fix is a plain rename to `userID` and `sessionID`, updating every use inside each function body. The KDoc placeholder `users/<UserID>/activeSessionID` should become `<userID>` to match.

I am not touching logic. The `!!` and the comment claiming the only caller sits on a non-null branch stay as they are, because this is only about naming. Parameter names matter to callers only through Kotlin named arguments. `loadSession` is private, so any effect stays in this file. For the public `fetchActiveSession`, I still need to check whether any caller writes `UserID =` as a named argument. No new test is needed beyond the build passing and existing behaviour staying the same.